When an IronSource rewarded video grants its reward before the ad is closed, the adapter reports the incentive result twice: once when the reward arrives and again on close. The reward callback also leaves no trace entry. Each show should report the reward exactly once, at the moment it arrives, with a trace, whether the SDK sends it before or after the close.

Right now IronSourceRewardedListener keeps a rewardGranted flag. onRewardedVideoAdRewarded sets that flag and immediately sets rewardedOnScreen.lifecycle.incentiveResult to true, but it does not call traceCallback. onRewardedVideoAdClosed then checks the flag and, if it is set, traces and sets incentiveResult to true a second time. It resets the flag and finally sets closeEvent and finishEvent. So a reward that comes before the close gets reported twice. Since the reward is already reported as soon as it arrives, the flag does no useful work.

I would rather remove the flag and the replay on close than add a guard against double reporting. With the flag gone, the listener carries no per-show state, so nothing can leak into a later show. The reward callback gets its own traceCallback. Close only reports close and completion, and the comment on it should say that. Tests should cover three cases. A reward before the close sets the incentive result once and traces once. A reward after the close still sets it. A close with no reward sets closeEvent and finishEvent but never sets the incentive result.